The player track button no longer fits the reworked payment manager API that the rest of the player screen now uses. The queue adapter, cover pager and queue touch handling are already moving to the new accessors, and this button is left calling the old ones. I want it ported so that it builds against the new API and still behaves the same: it shows the right play or pause icon, and it refreshes when the current tracklist or radio matches the item it stands for. The whole player screen needs to move together.

Today the button gets its icon from `getPlayState()`, which asks the payment manager `isPlaying()`. It decides whether to refresh for a tracklist by comparing `currentTracklist()` with the id. A `DynamicPlaylist` marked `TRACKLIST_OUTDATED` is excluded through `flags.has`, and a `Shuffler` whose root is the id also counts as a match. For a radio, it compares `serverId` with `currentRadioRoot()?.serverId`, or it checks that the current collection is a `Radio` rooted at this radio while `currentRadioRoot()` is null. None of these accessors fit the new manager surface.

I port each call to its counterpart: `tracklist` as a property, `radioRootId` in place of `currentRadioRoot()`, and `flags.contains` in place of `flags.has`. I keep the boolean structure exactly as it is. In the tracklist branch, `&&` still binds tighter than `||`, so the outdated-playlist exclusion only limits the direct match. In `matchingRoot`, `?: false && radioRootId == null` still reads as the elvis result ANDed with the null check. The play state will be read from `isShuffled()`. That name does not obviously mean "is playing", so I need to confirm against the manager what it really reports before I rely on it for the icon.

Tests should check several cases. An outdated dynamic playlist that equals the tracklist does not refresh through the direct match. A shuffler rooted at the id does refresh. A radio refreshes on a matching `serverId`, and on a matching root only when `radioRootId` is null. A null `serverId` never counts as a match. The icon should follow the manager's state.